In the grid test's hub and node startup, the hub's base address "http://127.0.0.1:" plus the port is built again in three places: the node's hub argument, the status API URL and the WebDriver hub URL. It should be defined once, so changing the host or scheme is a one-line edit and the three uses cannot drift apart.

Right now startHubAndNode gets a free port into hubPort and launches the hub with "-host 127.0.0.1" and that port. It then pastes "http://127.0.0.1:" + hubPort together three separate times. It does this for the node's "-hub" argument, for the "/grid/api/hub" status endpoint it polls until the response no longer contains "\"free\": 0", and for hubURL with "/wd/hub". Nothing is broken today, but the duplicate is easy to change in one place and forget in another.

I'll declare a hubAddress string next to hubPort in the same declaration and build all three values from it. Behaviour should not change at all: the strings come out the same, and the polling loop and the limit of 50 tries with a 200 ms sleep stay as they are. The "-host" argument still holds its own literal, so that duplicate stays. No new test is needed. The existing grid tests still reaching the hub through hubURL is the check that the refactor kept the addresses right.